The post viewer's tests only cover part of what users do on that screen. Nothing checks that downloading asks for a folder the first time and then saves the file named artist-id into it. The same gap exists for the comments, pool, parent and children buttons, video playback with its play/pause and unmute controls, ads that report no fill, pull-down-to-close, the "more" menu actions, the random-post button, and long-press favourite and unfavourite. Regressions in any of these would go unnoticed. I want these behaviours pinned down by tests that drive the real screen against the test server.

The test class opens the post screen through a helper, `open`. It sets `PostActivity.pendingPosts`, builds the activity with a position extra, calls `setup().get()`, and waits until `currentPost` is set. The controller is thrown away, so no test can move the activity through its lifecycle afterwards. Several behaviours I want to check depend on lifecycle. A video should stop playing when the screen is paused. The ad bookkeeping is checked after the screen is destroyed. So I'll keep the controller in a static field that `open` assigns, and hand back `controller.get()` as before. Existing callers still get the same activity, and new tests can call `controller.pause()` or `controller.destroy()`.

Downloading needs two steps. With no folder saved, pressing download should start an `ACTION_OPEN_DOCUMENT_TREE` picker for result. I feed back a file Uri under the cache directory and wait until `storage_custom_folder` is stored in the preferences. A second press should then write `kiwi_art-1001.png`. I compare its length to the file size the server reports for post 1001, so the test ends only when the download is complete, not just when the file exists.

For navigation I pick three posts whose relations are already in the fixtures:
- 1001 is in pool 11.
- 1009 has parent 1008.
- 1014 has children 1015 and 1016.

I check that each started intent targets the right class and, except for comments, carries the right extra. A small `next` helper asserts the class and returns the intent. The children button opens a dialog, and I click the second item to make sure the index maps to 1016 and not to the first child.

The video test turns on `post_mute_videos` first, so the unmute button has something to change. Before play is tapped, the thumbnail should be showing. After the tap, the video view should be visible, the thumbnail gone, and the player's media item should point at the server's file URL. The field chain used to reach that URL, and the one used to reach the controller's play/pause button, have unclear names. I'll reach them directly anyway, because the test should press the real control, not call the player. Pressing play/pause should clear `playWhenReady`, and pressing it again should resume. Volume should go from 0 to 1 on unmute. `controller.pause()` must stop playback.

For ads, no ad ever fills in tests. What matters is that the screen copes:
- The banner container has one child.
- `adState.loadAttempts` reaches 1, then 2 after the looper idles for two seconds, which shows the retry.
- Paging to 1002 still works.
- After destroy, `last_ad` stays 0, so a failed interstitial isn't recorded as shown.
- With `ads_banner_post3` off, the container is `GONE`.

Pull-to-close needs real touch events, so a `drag` helper sends a down, five moves and an up. With the scroll view at 300, `noteLocked` should hold and a drag from 100 to 400 must not finish the activity. Back at 0, the same drag should finish it.

The more-menu test checks these actions in order:
- The copied link text.
- The chooser action for share.
- The post id passed to the sets screen.
- The pending post handed to edit.
- Rebinding of the edited post after result code 12. I clear `postIdText` first so the wait shows a real rebind.
- Focus mode turning on.

The random test starts with the `rand` extra. After the button is pressed, the activity should finish and relaunch itself with a single pending post by the same artist. It then resets the static fields it set.

The long-press test is for a logged-in user with `post_long_click_to_unfav` on. Long-pressing the image offers favouriting. A plain tap on the favourite button should leave the favourite in place on the server, and a long press on it should remove it.

The sibling tests for other screens also download to folders. They should probably reset shared state such as `CompositeHolder.primaryInstance` between tests. That still needs checking for this class.